Looking up a document by file name in a document's app_short_data goes wrong when the name contains % or _, because those characters act as wildcards. A name like "a_b.pdf" can match an entry for "axb.pdf". The match should treat the file name literally, as one semicolon-delimited entry, so the right document is returned.

Right now the query checks app_short_data with LIKE concat('%;', :fileName, ';%'). The name is bound as a parameter, but the database still reads it as part of a LIKE pattern. An underscore in the name matches any single character, and a percent sign matches any run of characters, so a name containing them can match entries it should not. Escaping those characters in Java before binding would also mean handling brackets and picking an ESCAPE clause. Instead I use CHARINDEX on concat(';', :fileName, ';') against app_short_data. It does a plain substring search, so no character in the name is special, and the semicolon bounds stay exactly as they are. I cast the column to NVARCHAR(MAX) because app_short_data may be a text or ntext type, where CHARINDEX may not behave as wanted. That cast probably needs checking against the real column type.

The comments above the condition and above the parameter map need rewording to describe literal matching and "searched text" instead of a LIKE pattern. Tests should check four things: a name with _ or % matches only its exact entry, ";x.doc;a.pdf;" still matches "a.pdf", ";ba.pdf;" does not, and a stored value with no semicolon after the name does not match.